The composable lambda classes, including the capture settings lambda, implement an unclearly named interface, qp4, and return an unclearly named unit value, iab.a. That hides what they are. They should declare themselves as standard Kotlin three-argument functions returning the standard Unit, so readers and callers recognise the type.

Right now CaptureSettingsLambda implements qp4 and its invoke(Object, Object, Object) keeps a local named unit set to iab.a. It picks a body by $r8$classId and probably returns that value. The three-argument invoke, plus its role as the Unit-returning result, suggests qp4 is Kotlin's Function3 and iab is kotlin.Unit. Using the real types makes the class readable and lets callers that expect a Function3 accept it without another adapter. I will point the class at Function3 and take the value from Unit.INSTANCE. I keep the local variable, so every return site in the switch stays the same.

The same rename is needed in every class that implements qp4 or uses iab.a, such as QrResultContent, ResponsiveLayout, ToggleRowContent, ContentRenderer and others, so the types stay consistent. Whether qp4 and iab can then be removed still needs a look. A test should check that each classId branch still returns Unit.INSTANCE and that an instance can be passed wherever a Function3 is expected.